When an item in the bottom navigation bar carries a badge, the layout-change listener keeps the badge's bounds and anchor in step with the item's icon. Today that branch reaches into the item view through unclear member names (`g`, `x`) and a badge type that is not the one the bottom navigation component gives out. It should work through the component's normal public way of finding an item's icon and badge, so badges stay aligned with their icons.

In `LayoutChangeHandler`, kind 2 casts the target to `NavigationBarItemView`. It reads the icon from a member called `g` and the badge from a member `x` typed as `BadgeOverlay`. When the icon is visible and the badge is non-null, it copies the icon's drawing rect into the badge and calls `updateAnchor`. The names `g` and `x` are unclear, and I can't rely on them being the icon and the badge. The badge the bottom navigation actually hands out is a `BadgeDrawable`, kept by the `BottomNavigationView`, not by the item. So I cast to `BottomNavigationItemView` and find the icon by the Material `R.id.icon` id. I get the badge from the enclosing `BottomNavigationView` with `getBadge(itemId)`, using the item's `getItemData()`. The anchor update becomes `updateBadgeCoordinates(icon, null)`. Keeping the badge lookup on the view that owns it avoids depending on item internals.

The parent lookup, `getParent().getParent()`, assumes the item sits inside a menu view that sits directly inside the `BottomNavigationView`. That assumption probably needs a check against how the bar is built. `getBadge` returns null for items without a badge, and the existing null check covers that. If the icon id is not found, `getVisibility` would throw, so that also deserves a look. A test should confirm two things: a badged item's bounds equal the icon's drawing rect after layout, and an unbadged item causes no error.